The Unity Ads banner method in HomeActivity has a misspelled name that reads like a typo and makes the ad code harder to search and read. Rename it to spell "Unity" correctly, keeping the banner rotation between ad providers behaving exactly as it does today.

HomeActivity picks a banner provider from PrefManager. When ADMIN_BANNER_TYPE is "UNITYADS" it calls the Unity banner method directly. In the rotation branch, when Banner_Ads_display is "UNITYADS", it sets that preference to "STARTAPP" and then calls the same method. That method registers an IUnityBannerListener through UnityBanners.setBannerListener. The method is named showUnitAdsbBanner, which garbles "Unity" and adds a stray "b". It doesn't match the neighbouring showStartAppBanner naming, and searching for "Unity" won't find it.

I'm renaming it to showUnityAdsBanner and updating both call sites in the same file, so behaviour doesn't change. The method is public, so another class could be calling it by the old name. I still need to search the project for any other reference before I'm sure it can be changed without a compile break. There's no runtime logic to test here; a successful build is the main check. If anything, an existing test that triggers the "UNITYADS" path should still reach the Unity banner.